The account wrapper adapter on the clinical documents path, MemberRecordAdapter, is written against unreadable short names like e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.i. A reader cannot tell what the adapter interface, the reader or writer, or the helpers actually are. We want it expressed in terms of the Apollo runtime API it really uses. Its behaviour must stay exactly the same: id and memberHealthRecord are optional and stay null when absent. This matters because the sibling account adapters are being brought onto the same readable API at the same time, and this one should match them.

MemberRecordAdapter implements a generic adapter for GetAccount. In fromJson it loops on a name-selection call against RESPONSE_NAMES. Index 0 reads id through a nullable string adapter. Index 1 reads memberHealthRecord through ClinicalDocumentsQueryAdapter, wrapped as a non-buffered object and made nullable. Any other index breaks the loop. toJson writes the "id" and "memberHealthRecord" names, each followed by the same adapters. All of it is phrased through e2.c_2.i, e2.c_2.b(e2.c_2.c(..., false)), reader.g0 and writer.b0, names whose meaning is unclear from this file alone. They line up one-to-one with Apollo's NullableStringAdapter, the obj(false) and nullable() extensions, JsonReader.selectName and JsonWriter.name.

I'm replacing them with the real apollo3 api types and calls: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, obj and nullable. Some sibling files keep the short names as import aliases (Adapter as a_2, JsonReader as d). That would be the smallest edit, but it keeps the opaque names in place. This file, like AccountRecordAdapter, already qualified everything inline, so there is no existing alias to preserve. Importing the plain names reads best here.

The translation has to be exact. obj(false) must keep the same buffering flag, and nullable() must wrap the object adapter rather than the other way round. Field order and RESPONSE_NAMES stay as they are, trailing comma included. The break on an unknown index and the construction of GetAccount with possibly-null fields are untouched. The other account adapters (AccountAdapter2, AccountRecordAdapter, AccountRecordAdapter2, IdAdapter) are moving the same way, and the remaining users of e2/i2 names probably still need a look. A test should round-trip a GetAccount with both fields present, with id only, and with an empty object. It should confirm that missing keys yield nulls and that toJson emits the same keys in the same order.